Each location request starts a fallback timer that is never stopped. If a second request comes in, the first request's 20-second last-known-location fallback still fires, and every finished timer keeps its thread alive. Repeated requests should leave no stale fallbacks and no idle threads.

Right now the request method turns on GPS and network updates as available and then sets timer1 to a new Timer. That Timer schedules GetLastLocation to run after 20000 ms. The earlier Timer is never cancelled. A second request therefore leaves the first fallback pending, and that fallback later removes the listeners and reports the last-known location while the newer request is still waiting. A java.util.Timer also keeps its background thread alive until cancel() is called, so every request leaks a thread even after its one task has run.

My fix is to cancel any existing timer1 before creating a new one, and to have GetLastLocation call timer1.cancel() when it runs. It is the timer's only task, so cancelling from inside it lets the thread end. One catch is that GetLastLocation reads the field, not its own Timer. If a new request has already replaced timer1 by the time the old task runs, the old task could cancel the new timer. It needs a check for whether that window matters. The listeners' success paths probably cancel timer1 already, but I still need to confirm that. A test should check that two back-to-back requests produce only one fallback, and that no Timer thread is left running after the fallback fires.